The Robolectric test classes for home jobs, the mall and the me tab each carry their own private copies of the same helpers. These include opening the main screen past the guide and protocol prompts (for a guest or a logged-in user), reading a private field by reflection, finding a TextView by its text, grabbing the latest popup's content, and tapping a drawn touch area. The copies have drifted in name and form, and every new test class would have to duplicate them again. The helpers should live in one place that all test classes share, so the tests stay short and behave the same way.

Right now HomeJobsTest has its own private home() helper. It writes three app preferences through AppSharePreferencesUtil ("guide" false, "is first show dialog" false, "agree protocol" true) and then launches MainActivity. MeTest's meTab repeats those same three writes. It also logs in through a throwaway Robolectric Activity when a phone is given, and it keeps its own tap, field and withText helpers. MallTest does the login-then-home dance too. HomeJobsTest also carries a reflective read of TabFilterView's "callback" field, a recursive find(View, String) over TextViews, and a popup lookup through shadowOf(app).getLatestPopupWindow().getContentView(). MallTest repeats that popup lookup. It is the same code several times over with small naming differences (find versus withText), and nothing keeps the copies in step.

The fix is to move these helpers up into AppCase, which every test class already extends. I'm not going to make a separate utility class: AppCase already owns launch, settle, click, login, app and the server fixture, and the new helpers need those. A static utility would have to take them all as parameters.

The shape I want is home(String phone), where null means guest. It returns the ActivityController rather than the activity, so callers write home(null).get(), or home(PHONE).get() in MallTest and MeTest. That covers both the guest path here and the logged-in path elsewhere in a single entry point. I'll also add field(Object, String), find(View, String), popup(), and the tap(View, String, int) that draws a view and touches the centre of one of its touch areas. In HomeJobsTest, bar() becomes a single cast of field(main.findViewById(R.id.fixed_bar1), "callback"). The city pick becomes click(find(popup(), "苏州市")). The unused imports go: shadowOf, TextView, AppSharePreferencesUtil and Field. Since home may now throw, searchByKeywordAndASearchThatFindsNothing needs throws Exception. The others already declare it.

closedBy gets the same treatment. It currently finds the userId from server.userByPhone, then filters server.rows("reads") by userId and by kind "extension". I'll route it through shared rows(table, userId) and userId(phone) helpers so the filter by user lives in one place. Only the kind filter and the refId mapping stay local. I have to make sure the shared rows helper matches on the same "userId" field the old code compared. Otherwise campaignPopupAfterLoginOpensItsJobAndAClosedOneDoesNotComeBack would quietly assert on the wrong set.

There are a few edge cases to watch. The shared field() must look up the declared field on the object's runtime class, because TabFilterView's callback field is read from the view instance. If the view were a subclass, getDeclaredField on getClass() would miss a superclass field, so I'll probably walk up the hierarchy to be safe. popup() returns the latest popup window, so tests that open two popups still get the newest one, same as before. The guest path must not call login at all, so the existing assertion that popups() is empty before login still holds. MallTest also switches weChatAnswers to take the entry activity class, which lets the shared version serve other WeChat callbacks. That is outside this class.

For verification, the refactor should change no behaviour. Every existing test in HomeJobsTest should pass unchanged in its assertions. That covers the ten-row first page headed by "SMT操作工", the Suzhou filter giving the three named jobs, the filter and search flows, and the campaign popup not returning once closed. The same goes for MallTest and MeTest, which now lean on the same helpers. If any of these assertions shift, the shared helper differs from one of the old copies, and I'll fix the helper rather than the test.